Three small defects need fixing in the activity. An input stream opened in one helper is never closed, so a failure partway through leaks it. Events queued while earlier queued events are being run are silently lost, and the queue is touched without the lock used when events are added. The "send mail" action uses an invalid MIME type, so mail apps may not be offered.

Today flushQueuedEvents checks whether queuedEvents is empty, copies it, and runs each Runnable. Only then does it call clear() on the live list. Anything added while those Runnables run, either by a Runnable itself or by another thread through processEvent, is wiped by that final clear() and never runs. The copy and clear also happen without the monitor that processEvent takes on this, so they can race with an add. I'll take the snapshot and clear the list together inside synchronized (this), then run the snapshot outside the lock. Running under the lock would also work, but a Runnable that calls back into processEvent or blocks would then hold the monitor for its whole run. Events queued during a flush now wait for the next flush instead of vanishing. A test should queue an event from inside a running event and check that it runs on the following flush.

For the stream helper, I'll close `is` in a finally block and swallow any exception from close(). If `is` is still null at that point, the catch absorbs the failure. The mail Intent uses "plain/text", which is not a real MIME type, so I'll change it to "text/plain" so the chooser lists the proper apps.